In MapperUtil, the private ObjectMapper field in the singleton is named `m`. The one-letter name is hard to search for and says nothing when read in the constructor or in getObjectMapper(). It should get a descriptive name, and behaviour must not change at all.

MapperUtil holds a lazily created singleton in the volatile `single` field. Its private constructor configures an ObjectMapper stored in a field called `m`. It turns off FAIL_ON_EMPTY_BEANS for serialization and disables FAIL_ON_UNKNOWN_PROPERTIES for deserialization. getObjectMapper() returns `single.m`. The name `m` reads poorly next to those feature calls, so I'm renaming the field to `mapper`. I'm not touching its type, its initializer, the two configuration calls or the accessor's double-checked locking.

Because the field is private, its uses should all be inside this class. I'll update the two configuration calls in the constructor and the return in getObjectMapper(). I still need to check the rest of the class, such as toJsonResult, for any other direct reference to `m`, because a missed one would fail to compile. Callers outside the class only go through getObjectMapper(), so they're unaffected. Nothing observable changes. A test would only need to confirm that getObjectMapper() returns the same instance on repeated calls and that the mapper still ignores unknown properties and serializes empty beans as {}.